On the cast controller, content whose fast-forward is restricted can still be fast-forwarded. When the cast session reports a fast-forward restriction, the seek bar stays free to move forward: users can drag past the current position or skip ahead. Restricted content should block forward seeking on the cast seek bar, while rewinding still works. The cast view also has to build against the new home of the cast view callback interface and the shared drawable tint helper in the components module. Otherwise it breaks with those moves.

In `setFFRestrictions`, the code reads `isFfRestricted()` from the `FfRestrictions` and only acts when the result is exactly true. Inside that branch it calls `mPlayerSeekBarControl?.setFastForwardEnabled(ffRestricted)`, so it passes true, which turns fast-forward on at the very moment it should turn it off. In the seek bar control, `fastForwardEnabled` decides two things. While it is false, a user drag is clamped so progress cannot go above the current `dataSource.position`. And `seekBy` with a positive offset returns early. So the restriction currently has no effect on the bar.

The fix is to pass the negation, `!ffRestricted`. Inside the branch that always means false. I could write a literal false, but the negation keeps the call's meaning readable as "enabled unless restricted". It also stays correct if the surrounding condition is ever widened. I leave the condition alone. The comment beside it says a null or unrestricted value changes nothing and never re-enables the control. It also says only the forward-seek icon from `setForwardControl` is disabled, not the record, live or restart buttons that share that slot. I keep that icon handling as it is.

Two other adjustments keep this file compiling. `CastViewCallback` now lives in the `cast.callback` package, so the import moves there. The old `DrawableTint` utility is replaced by `DrawableTints` from `tv.norvator.norvator_components`. Both tint call sites change: the NPVR record icon on `rightControl` and the bookmark icon. Other users of the old callback package or the old tint helper probably need the same import update and still need a look. A test should feed a restricted `FfRestrictions` and then check three things: a forward drag clamps to the current position, a positive `seekBy` leaves the position unchanged, and a negative `seekBy` still moves back. It should also check that a null or unrestricted value leaves the control's state untouched.